The restart lambda that renders a button in the settings top bar names its captured fields as if it were a generic button: `$modifier`, `$onClick`, `$color`. That misleads anyone reading or maintaining it. Judging by where these values come from in the top-bar composable, they are really the interaction source, the back-navigation callback, and the contrast color. The sibling restart lambda for the top bar is being renamed the same way, so this one should match. The goal is purely a readability and consistency improvement. What the lambda does, and the arguments it passes, must not change.

Today `ButtonLambda` captures a `x.m_2`, a `tb.a_2`, a `long`, a flags int and a branch index. `invoke` switches on `$branch`, and each of the three arms has the same shape. It checks `(changed & 0xb) == 2` and may return early. Otherwise it calls `h8.a_2.h(null, $modifier, $onClick, new d1.s(color), composer, …, 1)`. Branches 0 and 1 compute the mask with `flags >> 6 & 0x70 | flags >> 18 & 0x380 | flags << 3 & 0x1c00`. The default branch uses `flags >> 9`, `flags >> 21` and `flags & 0x1c00`. The field names suggest a modifier, a click handler and a color. But the parallel `TextLambda` for the settings top bar holds an `x.m_2` that is the interaction source, a `tb.a_2` that is `goBack`, and a `long` that is the contrast color. This lambda is probably built from those same values, so the current names are wrong.

I'll rename the fields and constructor parameters to `$interactionSource`, `$goBack` and `$contrastColor`, and update the three `h8.a_2.h` calls to read them. I'll keep the local `color` in `invoke`, now read from `$contrastColor`. That keeps the call sites short, and there is no second color for it to be confused with. I won't touch the bit masks, the branch structure or the argument order. Reworking the duplicated arms is tempting, but the default arm's masks differ, and folding them together risks changing behaviour in a change meant only to rename things.

The constructor keeps its positional signature, so callers don't need edits. It is still worth a look at construction sites to confirm the argument order matches the new names. A test should show that for each branch `h8.a_2.h` receives the same objects and the same computed flag mask as before. That includes the default branch's distinct shifts and the early-return path when `(changed & 0xb) == 2`.